When the server answers with code 403 (the login has expired or the account signed in elsewhere), every screen handles it with its own copy of the same four steps. These are the toast, clearing the saved user, closing all screens and opening login. UpdateUserActivity is one of these copies. The copies can drift apart, and a fix made in one place is easy to miss in the others. The wanted outcome is that UpdateUserActivity and the other screens share one handling of the expired login, with the same behaviour they have today.

In UpdateUserActivity's onNext, a 403 does four things in order. It shows login_out_tioma_or_other_login_text in a toast, calls UserManage.saveUserInfo with empty strings, runs ActivityCollector.finishAll() and starts LoginActivity. AliHomeActivity, InspectionRecordActivity, DetailsOfRiskControlActivity, AchievementCenterActivity and AllMsgFragment carry the same block. Every activity here already extends BaseActivity, so I am moving the four steps into a static loginExpired(Context) there. It has to be static and take a Context because AllMsgFragment is not an activity and will call it with getActivity(). Inside the anonymous subscriber I pass UpdateUserActivity.this. The order of the steps stays the same. The activity is started from the context after finishAll, just as before.

Once the block is gone, this file no longer uses Intent, ActivityCollector or UserManage, so I drop those imports. The other branches, code 0 with its 修改成功 toast and finish(), stay as they are. I am also adding a protected answered(code, msg) helper for screens that want 403, 500 and other codes handled together. Here I keep the explicit branches, because the success path does more than return a boolean. A test should check that a 403 still clears the saved user, closes the open screens and lands on LoginActivity with the toast.